The network-modify command still uses the SDK's own SADPNetConfigModel. The rest of the app is moving to the app's own net config model in the device config feature. SadpNetCommand should take that model so callers can pass the same net config object they already use, and the project builds consistently.

SadpNetCommand imports SADPNetConfigModel from the sadp SDK package. Its ModifyNetCmd constructor takes that model along with the SADPDeviceModel, the password and a CachedNetCallback. It passes "ModifyNetCmd" and deviceModel.serialNo to the SadpTaskBase constructor. Other places, including SwitchingCallback and the presenters, are being switched to the app-side model under hik.business.os.convergence.feature.device.config.model. If this command keeps the SDK type, callers cannot hand it the object they now build. So I repoint the import and leave the constructor's parameter list alone.

Seen from Kotlin, serialNo is nullable, so passing it straight to a base constructor that wants a String no longer compiles. I assert it with `!!`. A null serial would therefore throw when the command is built. That is probably acceptable for a device SADP has already found, but it is worth a look.

I also need to check that every reader of netConfig in this class uses fields the new model has. A test should build the command from the new model and confirm it is named "ModifyNetCmd" with the serial number and kind 0.